When `ViewMessageSender.showLoadingTipWith` is called off the main thread, it builds a fresh main-looper Handler every time just to bounce the call back to the UI thread. The hop should go through the project's existing shared main-thread handler, so the code stops allocating throwaway handlers and stays consistent with the rest of the project.

Right now `showLoadingTipWith` checks whether `Looper.myLooper()` is the main looper. If it is not, it does `new Handler(Looper.getMainLooper())` and posts a Runnable that calls itself again with the same `show` and `data`. The behaviour is fine. The only problem is the extra Handler object created on every off-thread call. `DeviceInfo.getMainHandler()` in `com.lib.util` probably returns a cached handler bound to the main looper, so I'll post through that instead. That lets me drop the `android.os.Handler` import and import `DeviceInfo` in its place.

The `Looper` check stays as it is. Calls made on the main thread still run directly, and the recursion still ends because the posted call lands on the main looper. I still need to confirm that `getMainHandler` really is bound to the main looper and is ready early enough for this to be called. A test should show that an off-thread call ends up running on the main thread with the same arguments.